In the interaction screen's group join request list, the agree button shows the wrong state once the list is scrolled and row views get reused. A pending request can show "已同意" or "已拒绝" left over from another row. An answered request's button can still send an accept request when tapped, because an old click handler stays on the reused view. Right after tapping agree, a row can go back to looking pending when it is bound again. Each row should always show its own request's state, and only pending requests should be able to send an accept.

Today the bind method in InterationPrivateChatAdapter sets a click listener on R.id.agress only when bean.IsAgree is 1. It paints the button white with gray text and "已同意" or "已拒绝" for states 2 and 3, and does nothing for any other value. A RecyclerView hands each row a holder that earlier showed a different request, so whatever the last bind left on the button stays there. A pending row that reuses an answered row's view keeps the white "已同意" look. An answered row that reuses a pending row's view keeps that row's accept listener. A tap then calls privateChatPresenter.getAddPrivateGroup for a request that is already settled. The tap handler also changes only the view, not the bean, so a later rebind of that position draws it as pending again.

The fix is to make every branch set the state in full. When IsAgree is not 1, I clear the listener by passing a null View.OnClickListener. The listener sets bean.IsAgree = 2 next to its view update, so the row stays agreed from then on. The harder part is restoring the default look for other values. I could hard-code a color and the "同意" text, but the layout sets the background as a drawable and the text colors as a ColorStateList, and copying those into Java would drift from the XML. Instead, on the first bind of a view, while the button is still in its layout state, I save its background Drawable, text, and ColorStateList in the view's tag, and put them back in the else branch. Using the tag avoids adding a field to the holder class. It relies on the first bind happening before anything else changes the button, which holds because the save happens before any state is painted.

Sharing the saved Drawable instance is fine, because it is the same object the view held before. Values other than 1, 2 and 3 get the layout look but no listener, which matches "only pending requests can accept".

A test should show the list one row high and scroll it one row at a time, so holders are reused. It should check each row's name and label in order and tap every answered row's button. It should then assert that no ChatUserGroup/IsAgreeJoinGrouop request reached the stub server.